The composable code for the order details screen reads composition locals, such as the typography styles and the app's colour scheme, through a one-letter composer method. The call says nothing about what it does, so anyone tracing how the rating title, the rating comment colour or the details heading get their styling has to look up the method first. The composer's methods should have descriptive names everywhere they are used. That keeps this screen readable alongside the other screens getting the same treatment, with no change to what the screen renders.

This file builds the order details content. The rating section shows a title, a spacer and, when the comment is non-null and O2.i_2.o0 returns false for it, the comment text in the colour scheme's mute colour. The details section shows its own heading followed by the address part. Each of these reads a composition local through composer.k(...): the typography holder J.g1_2.a, from which the .h and .k styles are taken, and AppTheme.localColors. The logic is fine. The problem is only that k tells a reader nothing about the fact that it pulls the current value of a local.

The composer API is being given descriptive names across the UI code. Other screens are moving P to compoundKeyHash, O_3 to inserting, K() to rememberedValue(), f0 to updateRememberedValue, h to changedInstance and f to changed. The local lookup becomes consume, which is the usual name for that operation. The only real alternative would be a local helper or wrapper in this file, but that would leave the composer's own method opaque and create a second naming scheme. Renaming at the source and at every call site keeps one vocabulary. So here I only replace the four k call sites with consume and leave the arguments, casts and field selections exactly as they are.

The edge cases are about not changing behaviour by accident. The rating is still dereferenced without a check, as the existing comment says, and the comment's condition stays as it is. The text call arguments stay identical too: the masks 65534 and 65528 and the flags 6 and 48. The rename must also reach the composer's own method declaration and every other caller of k. I still need a search through the rest of the project for remaining uses, because a missed one will not compile if the old name goes away. Other composer members used nearby, such as getSkipping and skipToGroupEnd, already have readable names.

Since this is pure renaming, the main check is that the project compiles. A UI test for this screen should confirm the result looks the same: the rating title uses typography style h, a present comment uses style k in the mute colour, an absent or excluded comment produces no extra text, and the details heading keeps style h.